The `equals` methods in our Java model and state classes, including `SupportLinkData`, depend on Kotlin's internal `Intrinsics.areEqual`. That couples plain Java code to a Kotlin runtime internal. The classes should use the project's own null-tolerant equality helper instead, and equality results must stay exactly the same.

`SupportLinkData.equals` returns true for the same instance and false for anything that is not a `SupportLinkData`. It then compares `uri` through `kotlin.jvm.internal.Intrinsics.areEqual` and finally compares `supportLinkType` with `==`. `Intrinsics.areEqual` is a null-tolerant equality check, so two null uris count as equal. The same call appears in many sibling classes: `GarageViewState`, `ScannedUrl`, `NavigateToUri`, `RidesListRoute` and others.

I'll route the uri comparison through the project's `r_2.j` helper and drop the `Intrinsics` import. The other files call `eo.r_2.j` fully qualified, but here I import `firmware.r_2`. I still need to confirm that this helper has the same null-tolerant semantics as `eo.r_2`, and ideally that it is the same helper. The `supportLinkType` check and `hashCode` stay as they are.

A test should cover four cases: both uris null is equal, one null is unequal, equal uris with different types is unequal, and matching uri and type is equal.